On the place detail screen, in all five categories, two things go wrong. A place whose photo list is empty cannot be shared properly. And when the server refuses a "want to go" or "been to" tap, for example because the login token has expired, the buttons stay unusable. Sharing should still open the share popup when there are no photos, just without an image. A refused tap should leave both buttons usable again, with the want-to-go count unchanged.

All five detail categories probably share this logic. The share action seems to assume at least one photo and takes the first one as the share image, so an empty photos array breaks it before the popup appears. For want-to-go and been-to, the button is disabled while the request is in flight. My guess is it is only re-enabled, and the count only updated, on the success path, so a refusal leaves it disabled for good. This needs a look in each category's detail code.

Hiding the share button when there are no photos would be easy, but the place's title and link are still worth sharing. So I would rather make the image optional and share without one. For the buttons, the failure path has to restore the enabled state just as success does. Any optimistic change to the count must be reverted, or better, not applied until the server accepts. The pager counter with no photos should still render sensibly; "1/0" is the text to pin.

The tests loop over categories 1 to 5. The first gives the content an empty photos array, opens the detail, checks that pager_count reads "1/0", taps share_btn and checks that the latest popup window is showing. The second logs in, overwrites the stored access_token with "expired" and opens the detail. For each of want_go_btn and been_to_btn it checks that the button is disabled right after the tap and becomes enabled again once the refusal arrives. It then checks that want_go_count still shows its original text.